Text sizes across the app are set by passing a bare 1 as the unit to setTextSize, as in the "切换登录方式" label of JiguangLoginProvider. Readers cannot tell which unit that means, and some even assume sp. The unit should be named, with no change to rendering.

Right now the switch-login TextView gets setTextSize(1, 14.0F). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 14dp and ignores the user's font scale. Nothing renders wrongly; the problem is that the literal hides its meaning. Comments elsewhere show how easily it is misread: GrayTextStyle and MyCouponPoolTabAdapter describe unit 1 as sp. I will pass the named constant and add the android.util.TypedValue import. I'll do the same at the other setTextSize(1, …) call sites, for example DefaultTextViewFactory, SortButton and GameTab1VH.

I am choosing COMPLEX_UNIT_DIP over COMPLEX_UNIT_SP, and over the one-argument setTextSize (which means sp). Either of those would change how the text scales. This label also sits on a fixed dpToPx(context, 340) margin in the login layout, so I don't want a visual change hidden inside a readability cleanup. The comments that call unit 1 sp still need a look, because they are wrong. A test should check that the label's px size equals 14 times the display density, and that it stays the same when the font scale changes.